In the connections dialog, editing cells behaves wrongly in two ways. After a connection is removed, a text cell that gets reused for the next row opens its editor still holding the removed connection's text. Also, entering a non-positive batch size is rejected, but the cell keeps displaying the rejected number. The editor should start with the row's current value, and the cell should always show the value actually kept.

The text cells in ConnectionsController create their TextField once and reuse it on later edits. In startEdit the field is put in as the graphic and its text selected, but its text is never refreshed from getItem(). So when a row is removed and the cell is reused for the following connection, the editor still holds the old text. I fix this by setting the field's text from getItem() each time an edit starts, in both the string cell and the integer cell, the latter through toString(). For the integer cell, commitEdit currently passes the raw value to super. The cluster's batch size is only updated when value > 0, so the model rejects a bad value while the cell shows it anyway. Passing getItem() to super when the value is not positive keeps what is shown in line with the model.

The test adds two connections, renames the first, and removes it. It then starts an edit on row 0 and expects "localhost" in the text field. After that it sets the batch size to 10, enters -5, and expects the cell to still read "10".